The periodic user-info and app-alive reports fire from timer threads. They build their event names through a shared buffer that is not atomic across calls, so a concurrent name build can come out with mixed suffixes. These two reports need correct names regardless of thread.

Today userEvent and appLiveEvent append their suffix to the shared static prefixBuffer, call toString, then delete back to eventPrefix.length(). StringBuffer locks each call on its own, but the append-toString-delete sequence is not one atomic step. If a timer thread runs either method while another thread is building a name, the suffixes can interleave, and the name returned or the buffer left behind can be wrong. I could put a lock around the whole sequence. But these two names are fixed, so the simplest fix is to concatenate eventPrefix with the suffix directly. That touches no shared mutable state. I'll update the prefixBuffer comment to say the timer-built names now avoid the buffer.

The other builders still use the buffer. They are probably called from the main thread, but I should check their callers. A test should call both methods from many threads at once, alongside other buffer-based builders, and check that every result is exactly the prefix plus "_user" or "_app_live". Separately, trackEvent2 is being changed to skip AppsFlyer when the name is empty.